Application code calls ThrowableExtension.printStackTrace from the desugar runtime package in its exception handlers. We want those handlers to use the standard Throwable printStackTrace instead, so the source no longer depends on that runtime class and reads as ordinary Java.

In this JS action handler, the catch for JSONException, which can be thrown while building the response and putting customerTemplateId from TemplateManager, passes the exception to ThrowableExtension.printStackTrace. Then callback.success runs with the JSONObject either way. The same pattern appears in many other classes: API clients, utilities, activities, and a static RxJavaPlugins error handler given as a method reference. Application source has no need to reach into the desugar runtime package directly. Calling e.printStackTrace() on the exception itself does the same job.

I am swapping each call for the exception's own printStackTrace and deleting the now-unused import, so the control flow stays the same. In this file, success is still called after the catch. The RxJava handler becomes Throwable::printStackTrace. Other files still need a search for leftover references, since any remaining import of ThrowableExtension would keep the source depending on that runtime class. A test is probably unnecessary beyond confirming that the build passes and that this action still calls back with success.